The reader database's DAO accessors return types that don't match their names, so callers end up using misleading names. For example, the network page loader stores and reads chapter text through the book-info accessor. Each accessor should return the DAO its name promises, and callers should use the matching one, so the data layer can be read and changed without guesswork.

Today `ReaderDB` pairs names and types in a tangled way. `getBookContentDao` hands back a `BookReadTimeDao`, `getBookReadTimeDao` hands back a `BookShelfDao2`, and `getBookChapterDao` hands back a `BookInfoDao2`. `PageLoaderNet` goes through `getBookInfoDao()` to call `insertContent` and `getContent`, probably because the content methods ended up on the type carrying that name. I'm straightening the accessors so each one returns its own DAO. Adding comments over the mismatches would leave every caller still guessing.

This makes `getBookContentDao()` the home of chapter content. `PageLoaderNet` has to switch to it in three places:
- saving a fetched chapter before `updateLoadingState(LOAD_SUCCESS, ...)`;
- the read that falls back to "未获取到章节内容";
- `noChapterData`.

The `runBlocking` wrappers and exception handling stay as they are. Every other caller moves in step: `ReaderDB_Impl`, the shelf insert and add-book tasks, the read-time code in `ReadViewModel`, and the remove transactions, which now also delete content.

Tests should check three things:
- stored content reads back through `getContent`;
- `noChapterData` is true before a chapter is saved and false after;
- removing a book clears its shelf, info, chapter and content rows.